Every place that calls the Meridian API builds its own HTTP connection and repeats the same rule for authentication: send the configured custom HTTP headers, or if there are none, send the editor token as an Authorization header. Report submission is one of these copies, next to the JSON fetches and the campaign reset. Every request should follow one consistent rule, so a future change to it cannot reach some calls and miss others.

Right now SendReportTask opens a connection from a URL built from the API base URI, the encoded app id and "/reports". It sets POST, output and the JSON content type. Then it reads getCustomHttpHeaders() from the shared Meridian instance. If that map is non-null and non-empty, it copies every entry onto the connection. Otherwise, if an editor token exists, it sets "Authorization: Token …". The same block appears in MeridianJSONRequest.get and in the campaigns reset request in CampaignsService. I'm moving it into a public static openConnection(url) on MeridianRequest, which returns a connection that already carries those headers. Each caller then only adds its own method and body.

The helper has to be static and public because SendReportTask is an AsyncTask, not a MeridianRequest subclass. It calls the helper through the class name, and the subclasses can call it directly. The headers are now set before setRequestMethod and Content-Type, not after. Because Content-Type is set after the helper returns, it now overrides a custom Content-Type header, whereas before the custom header overrode it. The unused URL and Map imports come out. A test should check that a report POST carries the custom headers when they are set, carries the token only when they are empty or null, and carries neither when neither is configured.